In the two-text horizontal row model, text sizes come out far larger than intended whenever the defaults are used. The default label and action sizes are already converted with getSp, and the bind code converts them again, so the text is scaled twice. The default should produce normal 16sp text. A size supplied by the caller should be scaled exactly once, as it is at bind time today.

Right now `TwoTextHorizontallyEpoxyModel` sets `labelTextSize` and `actionTextSize` to `getSp(16f)` as their defaults. At bind time it assigns `textSize = getSp((labelTextSize ?: 0).toFloat())`, and does the same for the action text. So a default size goes through getSp twice, and the existing comments even say so. The result depends on what getSp returns. If it is a density-scaled value, the default label ends up at roughly 16 × scale², which is much larger than intended. A null size becomes 0, which hides that text, and I leave that behaviour as it is.

I have two choices. I can stop calling getSp at bind time, or I can make the defaults raw numbers. Bind-time conversion is the single place every value passes through, so I keep it and change the defaults to plain `16f`. The model then holds raw sizes and converts them once. I also need to update the comments to say it is a single conversion.

Callers that pass a size they have already converted themselves would still be scaled twice. Those call sites probably exist and need a look. A test should check that the default label and action text sizes come out as getSp(16f), not getSp(getSp(16f)).